The network models call RxJava and the API wrapper through short, unclear names such as N, z, ApiWrapper.api and SessionStore.getCloudStore(). This makes the request and threading code hard to read and maintain. The face-pay model should use the standard, readable calls, and its behaviour should not change.

In WxFacePayModel, the store comes from SessionStore.getCloudStore()!!. The unified-pay service is built through ApiWrapper.api.createStoreApiService. The request is scheduled with .N(Schedulers.newThread()) and .z(AndroidSchedulers.mainThread()). As the sibling models show, N is subscribeOn and z is observeOn. Nobody reading this can tell that without guessing. The sibling models are being moved to subscribeOn/observeOn and ApiWrapper.getInstance(), so this file should match them.

I plan to switch to the Kotlin property SessionStore.cloudStore and keep the !!. That keeps the documented behaviour that construction throws when no cloud store is in the session. I will use ApiWrapper.getInstance().createStoreApiService and keep the same schedulers: a new thread for the call and the main thread for the subscriber. The sign parameter handling stays as it is. I should still check that cloudStore exists as a property on SessionStore. A test should confirm that the subscriber is still called on the main thread and that construction without a store still throws.